Null checks on view bindings and similar values in the preview-name observer go through an unclear helper from a bundled gson internal package. Readers cannot tell what that helper does. Make these checks use Kotlin's standard not-null check instead, with the same behaviour.

In the preview-name observer, when a title arrives, the code reads the fragment's binding and passes it to com.google.gson.internal.r_2.j before casting it to ImagePreviewBinding and setting timeText. The comment next to that call says it only verifies the binding is present, because the callback is only meant to run while the view exists. The name r_2.j says nothing, and it ties UI code to an internal package of a JSON library. The same call sits before casts in two storyline tasks, two preset builders and a media coroutine.

I'll swap it for Intrinsics.checkNotNull, which is the standard Kotlin runtime check, and add the import. A null title still skips the whole block, so only the path where a title is present changes. Where a file imports r_2 for nothing else, that import goes; where r_2 is still used for other things, the import stays. A test should confirm the filename text is still set, and that a null binding with a non-null title still throws.